The screen tests each carry their own copies of the same small helpers. These look up a row of the stub server's data by id, read a view's text, lay out a list and fetch an item, and format a date the way the screens show it. The copies have started to drift and clutter every test class. Each helper should exist once, shared by all the screen tests, so fixes and format changes apply everywhere.

In LeaderBoardTest I have a private day(LocalDate) that builds strings like "14th Dec". It picks the suffix by checking the tens digit first, so the teens get "th", then uses English " MMM". There is also a private text(View, int). The setup finds the store_images entry whose store_image_id is "409" with an inline loop and sets its image to "week2.png". HomeTest and PicturesTest hold near-identical row, onScreen and text helpers, and PicturesTest also has item. BuzzTest and StatusUpdateTest have their own text(RecyclerView, position, id), which awaits the view holder. I am moving row, text, item, day and onScreen into AppTest as protected members. onScreen becomes day plus the year, so the suffix rule lives in one place.

In this class that means dropping day and text along with their TextView, DateTimeFormatter and Locale imports. The inline loop becomes a single row(...) call. One behavioural difference: row throws an AssertionError when the id is missing, where the loop silently did nothing. That is better, because a missing 409 would otherwise pass unnoticed. The leader board assertions should still produce the same strings, for example "14th Dec", and should still give "th" for the 11th to 13th.